The presenters disagree on how they turn a failed network request into a message and code for the view. The course detail screen uses one pair of NetErrors helpers, the video screen another, and the course list, learn and exercise screens each use their own mapper form, some with a refresh code instead of an error code. Every presenter should report request failures the same way, and the course data model they share should be the same type everywhere. Then users see the same error text and codes on every screen, and the error handling can be kept in one place.

In CoursePresenter, the `learnModel` field is a lazily built `LearnModel`, beside a `CourseModel`. Each error callback checks `getView()`, hides loading and calls `showMessage(NetErrors.getErrorMessage(error), NetErrors.getErrorCode())`. The sibling presenters call `getRequestErrorMsg`, `mapper.map` with `mapper.errorCode()` or `mapper.defaultCode()`, or `mapper(it)` with `getAppRefreshCode()`. So NetErrors exposes several overlapping entry points, and callers pick among them at random. The learn-side model is also moving to `CourseModel2` across presenters, so this file has to follow or it will not compile.

I'll have every error branch call `NetErrors.handleException(error)` for the message and read `NetErrors.errorCode` for the code. I'll also switch the import and lazy field to `CourseModel2`, keeping the field name `learnModel` so the call sites stay as they are. I won't add a local wrapper in this presenter. The point is one shared entry point, not another variant. Kotlin evaluates arguments left to right, so `handleException` runs before `errorCode` is read. If the property is set as a side effect of handling, which seems likely, that order matters and should stay. The `getView()` null check and `addDisposable` stay as they are, so a detached view still gets nothing.

Some callers used a refresh or default code and will now get `errorCode`. ExercisePresenter4's comment about the app refresh code probably needs another look. Any view that branches on that code should be checked too. For tests, I'd drive each load with a failing stream and check that `hideLoading` and `showMessage` run once. The message should come from `handleException` for the same throwable, and the code should match `errorCode`. A detached view should get no calls.